The detail fragment for the reading pages has some small code-quality problems. It has a redundant parenthesised argument in setTranslate and a discarded resource.getHeight() call in the Glide image callback. The audio-box placement code uses cryptic local names, ss and ll, for the coordinate string parts and the parsed integers. Please tidy these up so the code is easier to read and lint stays quiet. Behaviour must not change: translation visibility, image loading and the placement of the tappable audio boxes should all work exactly as they do now.

Right now setTranslate passes (this.translate) in extra parentheses to UiUtil.setVisible. In onResourceReady, the Glide bitmap callback, resource.getHeight() is called and its result is thrown away before originalWidth is set from resource.getWidth(). getHeight has no side effect anyone relies on, so the statement is dead. Dropping it and the parentheses changes nothing at runtime. The ordering comment about originalWidth being needed by addBox stays where it is, and so does the assignment.

The loop over nowPageBean.getAudios() splits getZuobiao() on commas into ss and parses each part into the list ll. It then reads indices 0 through 3 as left, top, right and bottom. I'm renaming these to parts and coordinates so the width, height, x and y lines read as what they are. I'm keeping the loop and the list and not switching to direct array parsing. That stays a pure rename, and it keeps the existing failure modes intact: fewer than four values or a non-numeric part still throws, as the comment says. The ratio math and the LayoutParams computation stay as they are.

Other files get the same kind of cleanup. One drops a fully qualified WindowManager.LayoutParams. Two remove a redundant ImageView cast and the import that goes with it. There is no API change, so no callers need updating. A test would check that visibility still follows setTranslate, and that for a coordinate string like "10,20,110,70" the box size and offset are still those coordinates divided by originalWidth over the screen width.